In the "my winnings" list, rows get recycled. A row whose item has fewer than five avatars can still show faces left over from an earlier item in the unused slots. The expand toggle can also keep saying collapse while the code grid is hidden. Each bound row should show only its own avatars, and the toggle text should match the collapsed grid.

In MyWiningViewHolder's bind, avatars load into sdv1 through sdv5 in list order, and only as many slots as the list has entries are touched. If the list is null or empty, nothing loads at all. Since this is a recycled view holder, any slot not reached keeps whatever image the previous item put there. The same applies to tvExpand. The bind forces recyclerView to GONE so the grid starts collapsed, but the button text is never reset, so it can stay in its expanded wording. That wording is probably set elsewhere in the class.

My fix clears all five avatar views up front by loading a null URI through FrescoUtils.loadImage with an explicit String cast, then lets the existing cascade fill what it can. Clearing first is simpler than adding an else branch at every level of the nested size checks. It also handles the null and empty cases. I still need to confirm that FrescoUtils.loadImage tolerates null. I also reset tvExpand to "展开" next to the visibility reset. A test should bind an item with five avatars and then one with two, and check that slots 3–5 are empty and the toggle reads 展开.